The image-setting call on the circular image view now takes its resource id and placeholder under different parameter names, so the conversation list no longer builds against it. The same applies to the message list and the attachment picker. The sending-status icons (pending/canceled, failed, succeeded) and the image/document preview icons for file messages should keep showing exactly as before. The goal is for every caller to build and behave as it did.

In ConvoListAdapter, the last-message preview calls ImageCircle.setImage with the named argument drawable. It passes ic_camera when a FileMessage's type contains "image" and ic_document_icon otherwise. The status circle uses the same call with ic_schedule_message for PENDING/CANCELED, pending for FAILED and ic_read_count for SUCCEEDED. The setImage signature is being reworked so the resource id goes under imageInt and the fallback under imageDefault. Because Kotlin matches named arguments by name, every drawable = and placeHolder = call site stops compiling.

The smallest fix is to rename the argument at each call and leave the drawables, tints and visibility untouched. I could switch to positional arguments, but I don't want to depend on the new parameter order, since setImage probably also has other image-source parameters now. Named arguments keep the intent clear. Keeping the old names as extra parameters on ImageCircle would leave two ways to say the same thing. MessagesAdapter's imgStatusRight needs the same rename. AttachmentAdapter needs both renames, so ac_icon goes under imageDefault and item.attachmentIcon under imageInt. I should check that attachmentIcon's type matches what imageInt expects, and look for any other setImage callers. A test should pin down the icon picked for each SendingStatus and for image versus non-image file messages.